The JSON list helpers in JsonArrayUtil have inconsistent, overlapping names, such as listToJson, parseList, parseListFromString, jsonToList and parseStrings. This makes card serialisation code hard to read and keep consistent. The cards, StockCard included, should use one uniform, descriptive naming scheme for these helpers.

StockCard.writeTo stores the StockList stocks under the "stocks" setting using JsonArrayUtil.listToJson. readFromCache resets the list and refills it with parseListFromString, reading the settings string as StockInfo objects. Other cards use jsonToList, parseList, stringsToJson and parseStrings for the same kinds of work, so a single operation goes by several names. As the helpers move to one scheme (toJsonArray for serialising, parseObjectList and fillStringList for reading), StockCard has to follow. Its writer becomes toJsonArray, and its string-based reader becomes parseObjectListFromString, which fits the new parseObjectList family.

This is only a rename. The "stocks" key, type 4 and the fresh ArrayList in readFromCache stay the same. Every other caller (SportCard, RankCard, MultiImageCard, FeedItemCard and probably more) needs the same update, or the build breaks. A round-trip test should check that a StockList written with writeTo comes back from readFromCache with the same StockInfo entries, and that reading twice does not duplicate them.